On DM databases, the primary key read for a table only ever holds one column, so a table with a composite key comes back with a partial key. Also, reading a table's indexes for an explicitly named route looks up the primary key on the context's route instead. Both should reflect the actual table on the requested route, because index copying and DDL generation depend on them.

In `DMMetaImpl`, `queryPkInfo` runs the key query through `XDBExternal`, but the result-set callback uses `if(rs.next())`, so only the first key column is read. A key like `PK_T_ORD` on (LINE, ID) loses ID. The query already returns one row per key column. Reading every row with a `while` loop, and still treating zero rows as an empty `PkInfo`, fixes this. Each row carries the same constraint and index name, so setting them again is harmless. The column order in `PkInfo` follows the row order, so I still need to check that the SQL orders rows by column position.

Separately, `queryIndexInfos(dbRoute, likeTable)` calls the single-argument `queryPkInfo(likeTable)`. Per `Imeta`, that overload runs on the context's route, so a caller passing another route gets the key from the wrong database. I'll pass `dbRoute` through instead. Tests should check that T_ORD's key has LINE then ID, that a table without a key yields no columns, and that with a recording `XDBExternal` the key query carries the given route.